The eye data panel bindings don't agree on what their panel field is called. The cover binding for setting_expire_time_cover has to hand its panel down to an embedded eye panel binding and read it back through a common field. Each binding should store and read the panel under that one shared name.

Right now EyePanelBinding.setEyeDataPanel writes the incoming panel to this.eyeDataPanel. It then sets bit 128 in dirtyFlagsLow, and executeBindings reads this.eyeDataPanel back into a local. The base classes (EyeDataPanelBinding and its siblings) are getting a getEyeDataPanel accessor that returns mEyeDataPanel. ExpireTimeCoverBinding is becoming a ViewDataBinding with its own mEyeDataPanel field, which ExpireTimeCoverBindingImpl passes to includedPanel. If this subclass keeps writing a field under the old name, the getter on the base would return something the setter never touched.

So I'm renaming both uses in this file to mEyeDataPanel: the store in the setter and the read at the top of executeBindings. The store still happens before the dirty bit is set under the lock, so the rebind sees the new panel. A null panel still means every value reads as off or 0. ChildrenEyeRemindBinding needs the same rename, and I'll do it there too. I should check that the base class declares mEyeDataPanel, since that isn't certain. A test should set a panel, confirm getEyeDataPanel returns the same instance, and confirm that after executePendingBindings the views reflect it. It should also cover passing null.